When a student asks the teacher from an assignment, the message ends up in a chat store that only the assignment screen uses. The background worker that sends the assignment's messages reads a different one. Messages written from the card should be the ones the worker sends, and they should appear in the activity's chat.

Right now ViewAssignmentSubcomponent builds its own MessagesThreadRepository over a fresh ChatCache and its own DAOs. So the "ask the teacher" card writes into a store nobody else sees. ChatGraph already holds one repository per ActivityComponent, cached in a WeakHashMap through `of`. The assignment screen should go through `ChatGraph.of(activityComponent)` so it shares that store. The workers are built by the application's injector, though, which has no ActivityComponent to look the graph up with. So I need a way in from the companion side. I'll keep a `last` field, volatile and with a private setter, that is set whenever `of` creates a new graph. That is the graph of the activity on screen.

The other option is to lift the store to app scope. That is more work, since the in-memory cache is what currently stands in for the app-wide database. One edge case: `last` can be null before any activity builds a graph, so callers have to handle that. `last` also holds a strong reference, which keeps the graph alive past the weak map. The worker injection elsewhere needs to read `last`. A test should check that the card and the worker see the same repository instance.